Several helper classes kept in their own files, such as the settings switch listener, read state and call methods that still belong to their activities. Today they cannot reach those members, so the code does not build. Those helpers need access to the package contents screen and to the settings screens, so that they work as before.

In PackageContentsActivity, `contents`, `getContentId`, `refreshContentList` and `setContentType` are private. The same holds for `contentType` in HomeSettingActivity and ContentListSettingActivity, and for `binding` and `missingImageNames` elsewhere. Callers outside these classes probably touch the package contents members too. SettingsSwitchListener is Java, and it reads `this$0.contentType` as a field and refers to companions by lowercase names. Kotlin makes a property's backing field private, so Java has to go through `getContentType()` and `HomeSettingActivity.Companion`.

I make these members public instead of `internal`. Kotlin mangles the Java-visible names of `internal` members, which would break the Java listener. Routing the data through callback interfaces would mean a larger restructure for no change in behaviour. Behaviour itself stays the same. `refreshContentList` still skips the refresh while the fragment view is null. `getContentId` still maps anything that is neither Item nor Outfit to 0. A test should check that toggling the home switch still posts HomeUIChanged with the activity's content type value. Other callers in files I have not updated still need a look.